The audio-guide error listener on the camera screen no longer compiles against the current logging and camera classes. It refers to a companion type name, a map helper and a log-context constructor argument that no longer match. The listener needs to compile again while still logging the player's what and extra codes before showing the retry dialog.

Right now onError takes CameraFragment.Companion but stores it in a variable typed CameraFragment.CameraCompanion. It builds its LogContext with MapBuilder.mapOf and an int 446 as the last argument, and the file has no import for LogContext. Across the codebase, LogContext now lives in com.torrofen.clickworkerapp.logging, and its last slot takes a java.util.Date. The CameraUtils call sites are being moved to new java.util.Date() in place of the trailing int. So I import LogContext and type the local as CameraFragment.Companion. I use kotlin.collections.MapsKt.mapOf for the what/extra pairs and pass new java.util.Date() as the final argument.

I am not changing what gets logged. The tag is still "camera_loading_audio_guide_error", the map still holds "what" and "extra", and the Logger5.error call and the dialog code after it stay as they are. Each onError call now gets its own fresh timestamp instead of a shared constant. A test should drive onError with known codes and check three things: the logged context has the expected tag, the context holds both map entries, and the context carries a non-null date.